Tests that build MainActivity themselves, for example to recreate it after a screen rotation, cannot reuse the login helper's wait for the home app grid to fill. So they copy that wait inline. The wait should be reusable on any MainActivity so those tests stay short and consistent.

Right now the login helper in AppTest types the phone and password, clicks btnSigin, and takes the next MainActivity. It then waits inline until rvApp exists, has an adapter, and has at least one item before returning. That wait is tied to the login flow. WorkflowTest's rotation test builds its own MainActivity through Robolectric.buildActivity so it can call recreate later. Because of that, it repeats a weaker copy of the condition: it checks rvApp for null but not the adapter.

I'll move the wait into a public static helper that takes a MainActivity, waits on the same condition, and returns the activity. The login helper then just returns that helper applied to the MainActivity it gets. This keeps its behaviour unchanged, and it lets callers chain it, as in workflow(appGrid(c.get())). The rotation test drops its inline wait, so it picks up the null-adapter guard too. Other tests with similar inline waits probably deserve a look.